The members injector for CompanionNotificationListenerService types its background executor as `com.google.common.util.concurrent.p_2`. The name is meaningless: nobody reading the injection code can tell what the dependency is or what it promises. The same type appears in the notification bridge, tiles, eSIM provisioning and watch API constructors. It should be referred to everywhere by its real Guava name, ListeningExecutorService. This makes the wiring readable and keeps casts and constructor parameter types consistent across the codebase. No behaviour should change.

Today the injector reads the context, executor and notification debug logger providers from WearComponentImpl. It casts the executor result to `p_2`, once into the local `executorService` used when building zzczd, and again inline when it constructs `zzdfw` for field `d`. The type that comes back from `executorServiceProvider(...).zzb()` is probably Guava's ListeningExecutorService, and the receiving constructors elsewhere, such as NotificationBridgeHost's `backgroundExecutor`, are moving to that name. So the casts here have to follow. Otherwise the file imports a name that probably no longer resolves once the other files stop using it.

I am only renaming here, not restructuring. The code invites other tidy-ups: the context provider is read three times, and `zzdfw` gets fresh provider reads instead of reusing locals. The comments say so plainly. I am leaving those reads alone, because changing how many times a provider is read could change instance identity if any provider is unscoped. The ordering around `zzhlb.zzb`, where fields a, b, c, g, h and d are already assigned if it throws, also stays exactly as it is.

Besides this file, every import and cast of `p_2` as an executor needs the same update: the eSIM session provider, ProvisioningFlowFactory, PeerTilesModel and WatchApiImpl. A separate `ss.p_2` used as Kotlin Unit is a different type and gets its own rename to `kotlin.Unit`, so I must not mix the two up. The main check is that everything compiles. A test could inject a fake component and assert that `d` and zzczd receive the very executor instance the provider returns.